Several measurement box controls check for the attachments attribute by comparing against the bare number 137. That magic number is hard to read and easy to get out of sync. The check should refer to the attachments attribute by a shared, named definition in every box control.

In MeasureModelBox, the attribute lookup returns null when there are no results. Otherwise it compares id against the literal 137 and returns null in that branch, which is the attachments attribute. The same literal appears in MeasureBoxWithGround, MeasureBox3Points (as a switch case), MeasureBox3PointsZRange and MeasureBox4Points. Nothing in the code says what 137 means, and if the attribute numbering ever moves, each copy has to be found by hand. I want a single named constant, ATTACHMENTS, in MeasureAttributeFunction in the measure2.attribute package. Every box control imports it and compares against it.

The constant has to be a compile-time int constant, static final and initialised to 137. Otherwise the switch case in MeasureBox3Points won't compile. Behaviour stays the same: every branch still returns null, and so does the fall-through. A test should confirm that the constant equals 137, and that each box's lookup still returns null for it with and without results.